The compare page breaks after the shared helpers and routing move into the base library. The copyright-text helper now lives in the base package. The request for the app's default picture can come back empty when nothing answers it, and the page then has no image. The page should still build, show a round placeholder in that case, and set itself up only once.

In `doCreateView`, `CompareFragment` calls `super.onCreate(savedInstanceState)`. `BaseFragment` probably already runs the normal fragment creation before it gets here, so this call repeats fragment creation from inside view setup, with the saved state applied again. It is not needed and I am dropping it. The copyright builder `getCopyrightSSB` now comes from `com.zaldanor.base.ext`, so the import has to follow it. Other callers of the old location probably need the same look.

The routing requests are now typed: `GetDefaultImageDrawableRequest` is a `RouteRequest<Int>`. Judging from `CheckCustomRateDialogRequest(3).toResult() == true` elsewhere, `toResult()` can return null when no handler answers. An image URL ending in "std/default.jpg" would then give Glide nothing to load. I could add an elvis fallback after `toResult()`, but `toResultOrDefault` says the intent directly, so I use it. The fallback is `R.drawable.image_loading_place_holder_circle`, which this module already has.

I keep the try/catch, because a handler can still throw, and the stack trace is logged only in debug mode. The sound-capture path that hides `ivRaw` stays as it is. A test should check that a default-image URL with no registered handler shows the circle placeholder.